The shared tagged observer no longer builds. The fragments, sheets, view models and generated bindings it touches have renamed members and types, and the custom channel and coroutine-launch helpers it relied on are gone. Every screen that routes LiveData through this observer is broken: email update, cab picker, payment, logout, smiles redemption, safety info, change number, delivery date, promo items and feedback. It should compile against the current names and standard kotlinx coroutine types. Each screen should keep behaving as it does today, so the refactor of the surrounding screens can land.

This observer is one class that switches on an integer type, casts the target to a specific screen, and then reaches straight into that screen's fields. Because of that, every rename in those screens breaks it. The listener names have moved, for example emailUpdateListener to updateEmail and numberChangeListener to changeNumberListener. So have the location fields, which are now branchLat and branchLong, and the payment guard flag, now paymentInProgress. The logging tag, the progress dialog on RedeemSmilesBottomSheet, the adapters in the safety view models and the view IDs inside several generated bindings have changed too. When the target is not one of the known screens, the fallback still casts to a ValueChannel type that no longer exists. Logout still goes through a CoroutineLauncher helper that has been replaced.

I'm fixing this by remapping to the current names rather than restructuring the observer. Splitting it into per-screen observers is tempting, but many call sites build this class with an integer tag, and changing them all would widen the work a lot. For the channel fallback I'll cast to kotlinx's SendChannel<Any?> and call trySend. The element type can't be checked at runtime, so the unchecked-cast warning has to be suppressed. Logout becomes viewModel.scope.launch with LogoutCoroutine passed as the block, in both the success branch and the failure branch, which keeps today's behaviour of logging out either way. The AlertDialogHelper call moves to showAlertDialog with an empty lambda for the callback. MainApplication access drops the explicit Companion, and analytics goes through analytics().

Some renames need care because positions or meanings can swap. In ChangeNumberBottomSheet, the phone number is now firstEdit and the name is secondEdit. The phone pattern check, the check for at least 10 characters and the DeliveryCartHolder.mobile assignment must all read firstEdit. The name assignment, and the first argument to onNumberChanged, must read secondEdit. In the redeemed-voucher dialog, the points go into valueView and the formatted rupee amount goes into descriptionView. The done handler now hangs off codeView. I should confirm that codeView really is the button in the new layout. The feedback path reads currentStep and initialStep from the view model where it used to read ratingCount and orderId. That matches what the view model exposes now, but whether those fields still carry the rating and the order id needs a look.

In DeliveryDateFragment, resetSelection and refreshDates are gone. I'll call selectDay(2, binding.contentLayout) in their place. The binding there is now non-null, so the !! goes away. The take-away tinting moves to contentLayout, titleTextView and subtitleTextView. The check that at least three dates exist before reading index 2 stays as it is. In the points flow, the initial smiles now come from mPointsViewModel.pendingCount. That is the same field ScreenObserver sets from available_points.

A few other pieces move alongside. The safety summary adapter sets items, while the checklist adapter sets data. The banner and temperature images load into infoIcon and statusIcon. Promo items are handed over through AppState.selectedItem. The partial smiles sheet calls setText on its binding. The comments that mention ItemHolder will be stale after this and should be updated. The other shared observers and adapters need the same kind of sweep, and they are being updated alongside this one.

For tests, I want the change-number path to deliver the name first and the phone second to the listener. A 9-character phone must still be rejected. The payment branch must start the activity only once when the value is emitted twice. Both logout branches must launch LogoutCoroutine. An unknown target must forward the value to the channel unchanged. The redeemed dialog should show the balance and the formatted denomination in the right views.